When the takeaway order's store coupon list comes back empty or missing, the red packet fragment keeps showing the old usable-ticket count and keeps the previously picked store red packet applied. The badge and the applied seller coupon should clear, so the order never shows or uses a coupon that is no longer available.

At the moment, updateHasCouponTicketState returns early when couponTicketList is empty or null. The comment says this leaves the store red packet and the count as they were. That is the bug. If a refresh yields no tickets, for example after the cart price changes, the binding still shows the old hasRedPacketNum, and shoppingCart still holds a store red packet that may no longer be valid. In that branch I set the badge count to 0, set the cart's store red packet to null, and clear the bound coupon ticket. I also call PickCouponTicketMonitor.notifyCouponTicketPicked with CouponTicketType.Seller so that listeners probably recompute the order price, the same way they would after a normal pick.

I keep the early return instead of sending the empty case down the counting path. The amount calculation and the counting loop have nothing to do with no tickets. A test should check that an empty list and a null list both give a count of 0, a null store red packet, and exactly one Seller notification.